Opcodes 26 and 27 in DelegatingRunnable dispatch through static helpers with unclear names, `JobInfoSchedulerService.a` and `RemovalListeners.a`. That hides what actually runs. I want each branch to state its real action directly, so readers can follow the dispatch and the helpers are no longer needed.

Right now opcode 26 passes a nullable JobInfoSchedulerService and JobParameters to `JobInfoSchedulerService.a`, and opcode 27 passes a nullable RemovalListener and RemovalNotification to `RemovalListeners.a`. The names tell a reader nothing. I still need to open both helpers to confirm what they do. My expectation is that the first finishes the job without asking for a reschedule and the second forwards the notification to the listener. If so, the branches can call `jobFinished(params, false)` and `onRemoval(notification)` on the target directly. I'd rather inline them than give the helpers better names, because each one is probably a single call that only adds a layer.

Casting obj1 to a non-null type has a side effect. A null target will now throw, and I must check whether the helpers treated null differently. I also need to check the callers that build these runnables and make sure none passes a null target. The comment on branch 25 says it is "unlike the other branches" because of its non-null cast, so it should be updated. After that I can delete the helpers if nothing else uses them. A test should confirm that opcode 26 calls `jobFinished` with the given parameters and `false`, and that opcode 27 hands the given notification to `onRemoval`.